The names in the motivations screen's keyboard helper mislead. The EditText parameter is called `text` as if it held a string. The synthetic touch is called `eventDown` even though it is an ACTION_UP, and its comment has to explain that. I want names that say what each thing is, with no change in behaviour.

Right now `forceKeyboard(text: EditText)` makes the motivations recycler visible. It then builds a MotionEvent with `MotionEvent.obtain`: down time is now, event time is 100 ms later, the action is ACTION_UP, and the position is the field's top-left corner. After 300 ms it posts a dispatch of that event to the field, and it requests focus at once. The variable is `eventDown`, and the comment mostly apologises for that name. I'll rename the parameter to `input` and the event to `tapEvent`, and cut the comment down to what the event is. A comment is a weaker fix than a name that is already right.

Behaviour must stay identical. The timings, the action, the coordinates, the delayed dispatch and the focus request are all untouched, so there are no new edge cases. Both uses of the parameter move to `input`. The lambda captures `tapEvent` and `input` just as it captured the old names. It is probably worth checking other callers of `forceKeyboard`, since named arguments would break. In the view model, `strMotivation` becomes `text` in the same cleanup. No new test is needed; existing behaviour should still pass as before.